When a member buys the next episode from inside the pocket viewer, nothing records that episode locally if the shelf database has no row for it yet. Its next/previous links and episode number are then missing, so it cannot be opened or navigated the way the other episodes can. The bought episode should be kept with that information even before the episode list syncs it.

Today setEpisodeNextPrev in ShelfDBMgr only runs an update on TABLE_EPISODE matched by bid and cid. An episode that the pocket viewer has just bought usually has no row yet, because the episode list has not synced it. In that case the update matches nothing and the next_cid, prev_cid, no and no_extra values are silently dropped. I can see this from the ignored return value of update. The fix is to check that count. When it is zero, I add bid and cid to the same ContentValues and insert the row. I prefer this to a general replace or upsert, because a replace would wipe the other columns of an existing row, while the plain update leaves them alone.

The inserted row carries only these fields. It has no chapter_no. I'm counting on the episode list sync to fill the row in later, and I'll note that in the method comment. It still needs a look that the sync really updates a row like that instead of skipping or duplicating it. A test should cover the viewer's NEXT flow, where the member buys an unowned episode. Without a coupon, the shortfall alert should appear. With one, the next episode's text should show, the viewer should stay open, and the balance should drop to zero.